The tracker tool can't be opened from the 3D launcher in scroll mode: its slot in the first group maps to no activity, so nothing happens when it is chosen. Users should be able to open the tracker there, next to the compass and altimeter.

ToolBoxMainActScrollMode keeps a TOOLS table, one row per launcher group, where each position holds the activity class for that launcher slot. The comment above it says a tool that is not in the build yet gets no entry there, and a null there opens nothing. In the first row, the slot right after AltimeterAct is null. Now that TrackerAct exists, it belongs in that slot. I only fill in that one existing position. I don't reorder or extend the row, because the other rows and slots are probably tied to fixed positions in the 3D launcher's icon layout.

Besides the import, nothing else in this class needs to change. TrackerAct has to be declared in the manifest, and the 3D launcher's icon for that slot probably still needs a check to confirm it is the tracker. The test for this should start TrackerAct through the launcher path, using Launch.tool with the tracker icon title, and check that it comes up and binds to TrackerService.